The Hibernate proxy subclass for ClientScopeAttributeEntity, and its sibling proxy classes, does not compile as Java source. Its imports and field types spell the nested proxy types with a dollar sign, which javac cannot resolve. Its routed methods also call the interceptor dispatcher directly, which brings in a checked exception that methods such as toString, getName or equals cannot declare. I want these classes to build cleanly without changing their behaviour. The null-interceptor defaults, the method identities handed to the interceptor, and the exceptions callers see should all stay as they are.

Today every routed method in this proxy forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy itself, a Method handle resolved once in the static block, the argument array, a default value, and the $$_hibernate_interceptor field. When the field is null, the call returns that default: null for reference and void methods, false for equals, and 0 for hashCode, so that unboxing does not throw. The file names the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in the imports and in the field and setter parameter types.

That form is the binary name of a nested class. Java source needs the dotted name, so the imports and types do not resolve. Changing the imports, the field type and the parameter of $$_hibernate_set_interceptor to ProxyConfiguration.Interceptor fixes the names. It does not fix everything. One sibling proxy already uses ProxyConfiguration.InterceptorDispatcher with dots and still has to move away from it. That points to a second cause: the dispatcher's intercept method is probably declared to throw Throwable. Only clone declares anything, and only CloneNotSupportedException, so none of these methods can legally propagate a Throwable.

I could wrap each body in a try/catch that rethrows inside a RuntimeException. That would change what callers see. A LazyInitializationException or a CloneNotSupportedException would arrive wrapped, and code that catches the specific type would break. Adding throws clauses is not an option because these methods override entity accessors and Object methods. Instead I route every call through a small helper, UncheckedInterceptorDispatcher, with the same five-argument intercept shape. It is used without an import or qualifier, so it probably needs to live in this package. It delegates to the real dispatcher and rethrows whatever comes back without wrapping and without a checked signature. Call sites keep their exact arguments and casts, so each change is a one-token swap per method.

The helper must keep the dispatcher's null-interceptor behaviour exactly. If it checked for null itself and returned something else, equals and hashCode would start throwing on unboxing. It also must not catch and convert anything. The field hooks, $$_hibernate_read_* and $$_hibernate_write_*, go through it exactly like the public accessors, and so do writeReplace and getHibernateLazyInitializer. The setter stays a plain assignment, so passing null still puts the proxy back into default-returning mode. The InterceptorDispatcher import becomes unused here, and a later tidy-up can probably drop it.

The same edit is needed in the sibling proxies for ProtocolMapperEntity, ClientScopeClientMappingEntity and the entity with getAction and getUser. It is probably needed in further proxy classes of the same shape too. The helper itself is new and needs its own file. I still need to check whether anything else references the dollar-sign names.

A test should first pin down that these classes compile. Beyond that, with no interceptor set, getName returns null, equals returns false and hashCode returns 0. With a recording interceptor, each method passes the matching Method handle, such as readNameMethod for $$_hibernate_read_name, along with the arguments it was given. Finally, an interceptor that throws a checked exception should have that same exception instance reach the caller of a method like getValue, unwrapped.